When the system rebuilds the drawer screen (for example after a process or activity recreation), the toolbar title no longer matches the section the user had open, and the back button misbehaves because the current section is forgotten. After a rebuild, the title and back navigation should reflect the previously selected section.

Today `currentMenuItem` is set only by the paths that replace the content fragment, so it stays null until one of them runs. When the activity is recreated, the fragment and the navigation view's checked state come back through the framework, but none of those replacement paths run. That leaves `currentMenuItem` null and the action bar title at its default. Back handling probably relies on `currentMenuItem` to decide whether to return to `StartFragment`, so it probably goes wrong as well.

Replaying a fragment replacement in `onCreate` would duplicate the fragment the system already restored. Instead, in `onRestoreInstanceState`, after super has restored the view hierarchy, I read `navigationView.getCheckedItem()` into `currentMenuItem` and set the support action bar title from it. One edge case needs a look: if nothing is checked, `getTitle` would throw. I should also update the field comment. The test should select prayers, recreate, assert the title is "Prayers", then press back and expect `StartFragment`.